When the invite screen opens without a Fantuan model in its intent, the card still shows its layout defaults. The save action still writes that placeholder card to an image. With no model, saving should do nothing, so users never get a meaningless picture.

In onCreate, mFantuanModel is read from the "FantuanModel" serializable extra after initView, and loadData runs only when it is non-null. So without a model the card keeps its layout defaults. The save path further down returns early when mWrapBgView is null. It then copies the drawing cache with createBitmap and saves it. A card that was never filled in still gets rendered and written out. That is the bug.

The simplest fix is to widen the existing early return so it also bails when mFantuanModel is null, next to the mWrapBgView check. Disabling the save control in the UI is another option, but the guard covers every caller of the save path. I'll also update the onCreate comment to say the card is not saved without a model. Whatever triggers saving probably needs a look for any user feedback. A test should launch the activity without the extra, trigger save, and check that no image is written. With a model, saving should still produce the bitmap.